On the high-commission goods list, the paging footer and pull-to-refresh indicator get stuck in several failure cases. When a later page fails or there is no network, the "loading more" spinner never stops. When the first page fails, the refresh spinner keeps going and the search-finish control stays hidden. Worse, if the user changes the sort order while a later page is still loading, the late results from the old sort get appended to the newly sorted list. Every request should end the indicators cleanly, and results from a stale sort order should never be mixed in.

Today loadMore increments page and starts a GoodsThread. The reply comes back as message 4 whenever the request returns, whatever its code, or 6 if it threw, and message 8 means no network on pull-up. Only refreshComplete is called in those branches, never loadMoreComplete, so the footer stays in its loading state. Message 5, the page-1 failure, switches to the no-network panel but leaves the refresh header running and ll_search_finish hidden. The existing hasLoadMoreFinish flag is never cleared when a load-more starts or set again when it finishes, so it says nothing about whether a request is in flight. Nothing handles message 18, so I'll give it a plain refreshComplete.

The sort problem comes from message 4 having no link to the request that produced it. I considered cancelling the running GoodsThread when the order changes, but it runs on a shared pool with a blocking POST, so cancelling is awkward. Tagging the message is simpler. The thread puts its order into msg.arg2, and handler 4 drops the message when that no longer matches the current order. It still ends the footer and marks load-more finished so the list doesn't hang. It does not touch page. The page++ from loadMore stays in place, so I still need to confirm that switching the sort resets page before the next request.

I'll clear hasLoadMoreFinish right before starting a load-more and set it true at the top of both the 4 and 6 branches. Message 8 gets loadMoreComplete as well. I still need to check whether 8 can arrive after the flag was cleared, because that branch doesn't set it back. A test should switch the sort while a page-2 reply is pending and confirm that no old items are appended. It should also check that the footer stops after success, failure, stale and no-network replies.